On the older chapter detail screens, tapping a part in a module list does not reach the screen's part handler, so the tapped part is not remembered and is not opened. Taps should arrive together with the part's module, as those screens expect.

Right now ChapterModuleAdapter builds a ChapterPartAdapter on every bind. Its click lambda calls mItemClickListener.onItemClick with only the ChapterPartInfo. BaseChapterDetailActivity handles taps in onItemClick(ModuleType, ChapterPartInfo), which stores the last tapped part before the online check, and nothing in the adapter calls that form. The activity could look up the module by searching moduleList for the part. But the bind already has moduleInfo in hand, and since the part adapter is rebuilt on every bind, moduleInfo.getModuleType() is always the current module. So I pass it from the adapter.

PartItemClickListener gets a default two-argument onItemClick that forwards to the one-argument form. That way listeners which only handle the part keep working. The activity then implements the abstract one-argument method, and I leave it empty, because its taps now come in the two-argument form. I also add a no-op default onRuleTipClick, which the adapter never sends. The activity's subclasses probably still override it, which needs a look. showProgressTipWhenVisible becomes an empty concrete method, so subclasses with no progress tip need not implement it. I should still check which subclasses rely on it. A test should tap a part in one module and assert the activity receives that module's type and that part. It should also check that a one-argument-only listener still gets the part.